The album screen's connection to the playback service is out of step with the rest of the app. When the service connects, the callback still asks the screen, the service and the playlist for calls that they no longer offer, so the screen cannot be built or bound. Once connected, the screen should show the right play/pause state and blink the time display when playback is paused. It should hand its playlist to an idle service, or adopt the service's matching one, then apply any pending restore and update its mode indicators.

Right now `onServiceConnected` updates progress and then calls a set of helpers: `refreshPlayerState`, `handlePausedState`, `preparePlaylist`, `setStartIndex(getStartIndex())`, `matches`, `getCount`, `applyPendingRestore`/`applyPendingPosition` and `finishServiceConnect`. The activity, service and playlist classes are being brought onto a common API, and in other classes these calls are being replaced with renamed ones. `ProgressUpdateRunnable`, for example, now uses `updatePlayPauseButtons(audioService.isPlaying())` where it used to call `refreshPlayerState`. This callback has to follow, or it stops compiling.

I keep the flow as it is and change the calls inside it. The play state goes through `updatePlayPauseButtons(audio.audioService.isPlaying())`, matching the progress runnable. The paused case calls the static `Audio66929.startTimeBlinking(audio)`. The empty-playlist test becomes `size() == 0` and the match test becomes `isSamePlaylist`. In both branches the service gets `saveState()` and `setAutoResume(Audio66929.flagUnused)`, which is why that field has to become package-visible. A few leftovers go away: the stray `getStartIndex()` call whose result was thrown away, and the unused `startIndex` local. In their place `refreshCache()` runs once the playlist is settled. A pending restore now refreshes the list through `updateListView(getListView())`, and the callback ends with `Audio66929.updateModeIndicators(audio)`. I still need to check that each of these exists with the expected signature.

Edge cases: a null service playlist, an empty one, and a non-matching one that must be left alone. The adapter may also be null. A Robolectric test that opens the album from the dashboard, with both services bound, should pin down that binding succeeds, that the player ends up with the screen's playlist, and that the time display blinks when the service reports it is paused.